When PCM audio streamed from the PC reaches the phone's speaker in reads that do not line up with 4-byte stereo 16-bit frames, the leftover bytes are dropped. The stream then shifts out of frame alignment and plays as noise or crackle. Every received byte should be played, with frame alignment kept intact across reads.

Right now the loop reads into `buffer` from offset 0 and writes only `read - (read % 4)` bytes to the `AudioTrack`. The trailing 1–3 bytes of a partial frame are thrown away. TCP gives no guarantee of frame-sized reads, so those bytes belong to a real frame. Dropping them moves every later sample off its boundary: left and right channels swap, or high and low bytes swap, and the output becomes loud noise. Rounding down was meant to keep writes aligned, but it destroys alignment for the rest of the connection.

My fix is to carry the remainder over to the next read. I track `held`, read into `buffer` starting at `held` for the remaining space, write the whole-frame part of `held + read`, then copy the tail to the front of the buffer. `held` is at most 3, so `buffer.size - held` stays positive as long as the buffer holds more than 3 bytes, which it surely does. I could use a separate carry array instead, but moving a few bytes in place with `System.arraycopy` is simpler. On end of stream, any held partial frame is correctly discarded. A test should feed a stream split at odd offsets and check that the bytes written equal the input, cut down to whole frames.